The board drawing code checks cell values against the bare numbers 1 and 2 to decide between drawing a circle and an X. That duplicates the board model's encoding and hides its meaning, so it can silently drift. The drawing should follow the model's named cell values instead.

Right now the renderer takes the absolute value of each cell and compares it with 1 to draw a circle and with 2 to draw the two X lines. Any other value leaves the cell blank. Both marks use a scale of 0.3 of rectSize. The numbers mirror how TtlModelBoard encodes O and X, but nothing ties them to it, so a change in the model's encoding would break the drawing without any error. I'll compare against TtlModelBoard.TTL_CELL_O and TTL_CELL_X and update the comment to name them. I still need to confirm these constants hold 1 and 2, so the behaviour stays the same.

I'm keeping Math.abs, since the sign of the cell probably carries other state, such as a fixed or highlighted cell. Only the magnitude should pick the mark. A rendering check should confirm that cells of either sign with each constant's magnitude still draw the right mark, and that zero or other values stay blank.